The barcode reader code does not type-check consistently. A decoded result's format is typed as ResourceOptions, but the readers that build these results work with ZXing's BarcodeFormat. The result entry should carry a BarcodeFormat directly, so scanners and their callers agree on one type and the module compiles.

ResourceEntry holds a decoded barcode result: its name text, raw bytes, an Observer array of points and a values map. The format field, options, and both constructor parameters are typed ResourceOptions. The readers, such as CodabarReader.decodeRow and Ean5ExtensionDecoder.decodeExtension, now import com.google.zxing.BarcodeFormat. A result entry that takes a different type will not line up with what they pass. Adding a wrapper or conversion around ResourceOptions would only add a mapping layer to keep in sync. Typing the field and both constructors as BarcodeFormat is the smaller fix, and it keeps the shared four-argument/five-argument constructor chain intact.

Every caller that builds a ResourceEntry or reads options must now supply or expect a BarcodeFormat. I still need to check whether any code outside the readers reads options as ResourceOptions. I am leaving the parameter name resourceOptions as it is. A test should decode a Codabar row and an EAN-5 extension and assert that the result's options equal the expected BarcodeFormat value.